The chat screen opened from the message list shows the IM SDK's stock title bar. It should show our own title bar instead: the contact's cached nickname as the title, no extra title button, and a back control that closes the chat. Users should see names they recognise and get an app-consistent way out of the chat.

Right now IMHelper's init calls YWAPI.init with the app key and then takes the YWIMKit instance, which the comment says is null before init runs. Nothing customises the chatting UI, so ChattingActivity falls back to the SDK's default title bar. The SDK's way to customise it is an advice class registered through AdviceBinder.bindAdvice. I'll write a ChattingCustomAdvice class that looks up the nickname from the cached user info and wires up the back control. I'll register it in init right after the kit is obtained, so it is bound before any chat intent is built. Binding once, at startup, is enough.

One edge case to check is a contact with no cached nickname. The advice probably needs a fallback title there, likely the user id. For the test, I'll save a nick for u3001 into the "im_userinfos" cache and open the chat through getChattingActivityIntent. It should then assert three things: the title TextView reads that nick, title_button is GONE, and clicking back finishes the activity.